The hack terminal's list of nearby targets is hard to read. Each target is held in a variable called `x`, in a render method full of screen coordinates such as `px`, `py` and `mx`, so it looks like a position. It should get a name that says what it holds, with no change in behaviour. This is part of a wider pass that replaces terse names with descriptive ones.

In the hack terminal's render method, the loop over `targets()` runs from `start` up to `Math.min(t.size(), start+3)`. For each `HackTarget` it draws a card with the cut name and "Required T" plus the tier. Its tap callback opens a `HackPuzzle` with `shell`, the target's `pos` and its `name`. The loop variable is `x`. Nearby code offsets cards with `px+10` and the security-level bars with `px+11+i*34`, so `x.pos` and `x.name` read like a coordinate at first glance. I want to rename it to `target`. Every use of it is inside that one loop statement: the card title, the subtitle and the lambda. I'll rename all of them together so none is left behind. I'm not pulling the loop body into a helper, because the goal is clarity at this spot, not a restructure. A one-word rename keeps the risk close to zero.

The lambda still captures a new local on each pass, so each card's callback keeps pointing at its own target. The scroll clamping, the empty-list message and the upgrade card stay exactly as they are. The same naming cleanup is happening in the photo client, where `mod` becomes `modifiedTime`. Any check should confirm that the list renders the same and that tapping the second or third visible card opens the puzzle for that entry's position and name, not the first or last one.